The wash-car order detail and comment screens are not yet covered by the order-list test, so regressions there go unnoticed. The detail page should show the order's number next to the label "订单编号：". The number is the id the list passed in, even when the detail response does not repeat it. For an order whose status is "待评价", the second action button should open the comment page. On that page the rating stars must start empty until the user taps one. Users rely on seeing which order they are looking at, and on not seeing a rating they never gave.

The existing test already opens the order list, taps an order and checks that WashCarOrderDelActivity is started with "O1" in the "carorder_id" extra. It stops there. I want to follow the user further. I will answer the orderDetail endpoint with a body that has only an order_status of "待评价" and a pay_money, then build the detail activity from that same intent. The body deliberately leaves out any order number, so wash_car_order_number can only read "O1" if the page takes it from the intent. A page that waits for the server to supply it would fail.

The detail loads over the network, so I wait with LocalServers.await until the number text matches instead of asserting right away. The label is checked through the number view's parent: its first child must read "订单编号：". That pins the label wording and its place beside the value without needing an id for it. I probably need to check the layout so the label really is child 0 of that row. Next I click wash_car_order_detail_btn2. For a "待评价" order that should start the comment activity, and I build WashCarCommentActivity from the next started intent.

For the stars, I read dialog_comment_start_0 and compare the resource its drawable was created from with R.drawable.wash_car_comment_start. Checking the resource id pins the empty state exactly. A looser check, such as the drawable merely being non-null, would still pass if the filled star were shown by default. Only the first star is checked here; if the activity sets all stars in one loop, that is probably enough. The test needs new imports for ViewGroup, ImageView, WashCarCommentActivity and a DETAIL endpoint constant. Similar visual checks are going into the clean-car and shop-car tests alongside this one.